Comment panel presenters override lifecycle hooks under different names: one uses onInitData and onInitView, others use bindData, bindViews, initSwipeLayout or unbindListeners. The same fragment-manager operations also appear as single letters like a(tag), b() and d(). This makes the panel's attach and show paths hard to read and easy to get wrong. Presenters should override one consistent set of lifecycle hooks, onCreate, onBind and onUnbind, and the fragment lookups and commits should read as what they are, with behaviour unchanged.

CommentPanelFragment overrides onInitData and onInitView from PresenterManager. onInitData builds the CommentController and wires the add-comment and show-dialog subscriptions. onInitView only finds the content view, comment container and SwipeLayout by id. The hooks are moving to a shared set of names across presenters, so these overrides have to move too, or their @Override annotations stop matching. The data and subscription setup belongs in onBind, and the findViewById work belongs in onCreate. Sibling presenters such as ThanosCommentPresenter, SimilarPhotoPresenter and BaseSharePresenter need the same renaming, and any other subclass still overriding the old names needs a look.

In the attach path, fm.a(tag) is the lookup by the photo-id tag, so it reads as findFragmentByTag. The transaction's closing d() is the state-loss-tolerant commit, so it becomes commitAllowingStateLoss. The show path's b() stays a plain commit. Attach must keep tolerating state loss and show must keep the strict commit. ft.c and ft.e stay as they are in this file for now.

Nothing else should change. The early return when a fragment already holds the tag stays, and so does clearing isAttaching in the catch. A test should check that attaching twice for the same photo adds only one fragment, that a hidden attach stays hidden, and that the renamed hooks are still called, so the views are found and the controller is created.